On the sebum diagnosis screen, if the analysis fails, is cancelled, or finishes without producing a result, the waiting view stays up forever and the user gets no feedback. The screen looks frozen and has to be left or restarted. Triggering diagnosis again while an analysis is still running can also start a second analysis in parallel. The wanted behaviour: when an analysis does not produce a usable result, the waiting view closes and the user sees the localized "analysis failed" message. Only one analysis should run at a time. Separately, a camera preview request should be handled only once, not on every later callback.

Today `runDiagnosis` builds a `SebumAnalysisTask`, adds a state listener that acts only on `Worker.State.SUCCEEDED`, and starts the task on a new thread. That listener assumes `task.getValue()` is the Integer array holding the U and T results. If the task reaches FAILED or CANCELLED, nothing happens, so `hideWaitingView` is never called. If it succeeds with a null value, the success branch would probably throw when it indexes into the array. Nothing stops `runDiagnosis` from being called again mid-run, so two tasks could write the same diagnosis files at once.

I'll add an `isAnalysisRunning` field to the controller. `runDiagnosis` returns early when it is set, and sets it just before starting the thread. In the listener, FAILED, CANCELLED and SUCCEEDED-with-null all go to one failure branch. That branch clears the flag, logs the state and `task.getException()`, hides the waiting view, and shows `Utils.showMessageDialog` with the "AnalysisFail" string from the shared resource bundle. That key needs a check that it exists in every locale bundle. The success branch also clears the flag. A plain boolean is enough because the state listener runs on the FX thread, and `runDiagnosis` probably does too. One open edge: if the success branch itself throws, the flag has already been reset, so the user can retry.

In the camera callback, `isCameraPreviewRequest` is read but never reset. Once set, every later callback re-runs the zone-choosing logic and may move the preview back to the U zone. I'll clear it as soon as it is consumed.

Tests should cover four things:
- A failing or null-result task hides the waiting view and shows the dialog.
- A second call while running does nothing.
- A new analysis can start after either outcome.
- The preview-zone logic runs once per request.